In the deck editing fragment, the image's layout gravity is set with a bare number 1 and a comment explaining that it means horizontal centering. The value should state its intent directly, so readers need not check a comment or Android docs. Behavior must stay the same.

In HsEditDeckFragment, the image view's layout params get equal margins from leftMargin and then have gravity set to the literal 1. A comment explains that 1 is the value of Gravity.CENTER_HORIZONTAL. The comment is the only thing tying the number to its meaning, and it could drift from the code. The fix is to use the framework constant itself, which lets me drop the comment and needs a new import of android.view.Gravity. I could keep the literal and improve the comment instead, but the named constant is the documented API and reads without extra explanation.

Since the constant has the value 1, the layout result should not change. Nothing else in the file needs to change. It is probably worth a quick search for other magic gravity numbers in the project. A check only needs to confirm that the image is still centered horizontally with the same margins.